ConfigLoader carries needless noise: its Base64 helper spells out the fully qualified Android class name inline, and the AES decryption helper stores the result in a temporary only to return it. As part of a wider tidy-up, this should read cleanly with no change in behaviour.

Right now decodeBase64 calls android.util.Base64.decode with the DEFAULT flag using the full package path. decryptAes builds a SecretKeySpec from the UTF-8 key bytes, runs an "AES/ECB/PKCS5Padding" Cipher in decrypt mode, puts the doFinal output into a local, and returns it. Any exception is printed and turned into null. Neither helper is wrong. They are just wordier than they need to be, the same way the PackageUtils getters are.

I'll refer to the class by its short name Base64, which means the file has to import android.util.Base64. I still need to check whether that import already exists. I also need to make sure nothing else in the file brings in java.util.Base64, because that class has no decode(String, int) and would not compile against this call. In decryptAes I'll return cipher.doFinal directly. The try/catch stays as it is, so null on failure is unchanged. A test should confirm that decoding and decryption give the same bytes as before for a known input, and that a bad key or bad ciphertext still returns null.